When a caller asks the service connector to connect while another bind is already pending, the request is queued but its callback never learns the result. The caller waits forever and gets no component name, connection or error. Callers that arrive while a bind is in flight should be told the outcome of that bind: the same name, connection or exception the original caller receives. No second bind should start, and the one in progress should not be replaced.

Today, when no initiator is given, the connect path calls enqueueBinding(trigger, wrapper). That function only requeues the trigger and calls connect when bindIntents.isNotOccurred. In every other case it returns the snapshot and does nothing else. The callback the caller passed is dropped, so nothing ever invokes it. Starting a fresh bind in that branch is not an option, because the comment there says an active or in-flight bind must not be replaced. I'll leave that rule alone and instead keep the caller's callback until the current bind reports.

I'll add a LinkedList of (ComponentName?, C?, Exception?) callbacks to the connector, guarded by synchronized on the list itself. enqueueBinding will take the callback as a new waiter parameter and add it in the else branch. In the wrapper's completion handler, after the listener is invoked, I'll poll and invoke the waiters one at a time. Each poll takes the lock, but the callback runs outside it, so a waiter that re-enters connect cannot deadlock.

One edge case needs a look. The else branch also runs when the bind has already completed, and then a waiter is held until some later bind reports. I need to check whether the cell can be in that state when this path is taken.

A test should start a bind, issue a second connect before it completes, and check that both callbacks receive the same name, connection or error. It should also check that only one bind was attempted.